The code uses Gson through an unclear type, com.google.gson.e, with methods called a and b and a gson() call on it. Callers should use the real com.google.gson.Gson type and its fromJson and toJson methods, so the Gson wiring reads clearly and works with the standard library.

Right now, ApiModule_ProvideGsonFactory is declared as Factory<com.google.gson.e>. Its get(), create() and proxyProvideGson() all return or produce that type, and get() passes along what module.provideGson() returns only after checking that it is not null. The name e is unclear, and the code that uses it shows the problem. ErrorInterceptor calls gson.a(...) to parse a ResponseError. The presenters call new e().b(...) to store a CateModel in ACache. ApiModule has to call gson.gson() before it can hand a real Gson to GsonConverterFactory.create. I could keep e and add wrappers around it, but that would only spread the unclear type further.

So I am moving everything to com.google.gson.Gson together, because Dagger needs the types to match exactly. That means provideGson in ApiModule, the parameter of provideRetrofit, this factory, the gsonProvider in ApiModule_ProvideRetrofitFactory and in DaggerAppComponent, and every call site that uses e. The null check in get() and the message "Cannot return null from a non-@Nullable @Provides method" stay as they are. I also still need to look for any other uses of e. A test should check that an error body gives the same ResponseError through fromJson, and that the CateModel string in ACache reads back the same as before.